The Compose lambdas in this code, including the product cell container, the chart bar, the manage-subscription content and the vault content, call the runtime `Composer` through one-letter methods such as `A`, `s`, `q`, `H`, `B`, `e`, `g`, `y`, `l`, `w`, `L`, `h` and `m`. Nobody can tell what the skip checks, remembered slots or node emission do without tracing each call. I want these calls to use the Composer's regular descriptive API names. Behaviour must stay exactly the same: the same skipping, the same remember invalidation and the same node creation.

In `ProductCellContainerLambda`, the body first folds the boolean's change state into `intValue`. If bits 1 and 2 are unset, `composer.s(booleanValue)` adds 4 or 2. The body then runs only when `composer.A(intValue & 1, (intValue & 19) != 18)` allows it. Otherwise `composer.m()` skips to the group end. Inside, the alpha `State` is remembered behind `composer.q` and `composer.H`/`composer.B`, so `StatefulScopeLambda` is rebuilt only when the State instance changes. After that, a box node is emitted through `e`, `g`, `y`, `l`, `w`, `L` and `h`. The logic is right, but the names hide it. Each of these calls maps onto a known Composer operation: `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `skipToGroupEnd`.

I'm switching each call to the descriptive member instead of wrapping the letters in local helpers. Helpers would add a layer of indirection and leave the one-letter calls as the real API. The same switch has to happen in every lambda that uses the pattern: `ChartBarComposableLambda`, `ManageSubscriptionContent`, `VaultContentLambda` and probably more. Otherwise the codebase ends up half converted. I'll search the project for the remaining call sites instead of assuming these are all of them.

The risky part is argument order. `A` takes the int bit first and the boolean second, but `shouldExecute` takes the boolean "parameters changed" flag first and the int second. So every call becomes `shouldExecute((intValue & 19) != 18, intValue & 1)`, or the equivalent with mask 3 elsewhere. If I keep the old order, the call either fails to compile or, worse, pairs the wrong values. The second risk is overloads. `s`, `q` and `t` all collapse into `changed`. That is fine only if each argument's static type picks the matching overload. `booleanValue` and `z2` must stay primitive `boolean` so they don't box into the `Object` version. `spacing` must stay `float`, and `stateB`, `density` and the style model go to the `Object` version as before. A wrong overload would still compile but could change how changes are compared, so I'll check the declared types at each site.

The calls I don't have a confirmed name for, such as `composer.i()` closing the node and the `k_2` setters, stay as they are for now. The comment above the applier check now names `getApplier`. In the same lambda, the comments on the change-state fold and on the skip still refer to `composer.s`, `composer.A` and `composer.m`, and they need a look so they match the new calls.

For verification, compilation catches most argument-order slips. Beyond that, a test should pin down that the product cell content is skipped when the changed-flags give 18 under mask 19 with bit 0 clear, and runs otherwise. It should also check that the alpha is 0.5 only while an item is dragged and the boolean is false, and that the graphics-layer lambda is not recreated across alpha frames. Similar checks on the chart bar listener and callout callback would show that remember invalidation is unchanged.